The date picker dialog exposes its minimum and maximum date bounds through accessors named getmMinDate, setmMinDate, getmMaxDate and setmMaxDate. These leak the field prefix into the public API and read awkwardly next to setTitle and setCalendar. Callers should be able to use plain getMinDate, setMinDate, getMaxDate and setMaxDate instead.

Right now CustomDatePickerDialog stores the bounds in mMinDate and mMaxDate. It exposes them through getters and setters whose names carry the "m" member prefix. When the dialog is built, it applies each bound to the underlying DatePicker only if the value is greater than 0. So a zero default means "no limit". The behaviour is fine; only the names are off, and they clash with the other setters like setCalendar and setTitle. I rename the four accessors and leave the fields as they are, since the prefix is an internal convention there.

The rename breaks every caller. DateRangePicker calls setmMaxDate with the current time for the start date. For the end date it calls setmMinDate with the start date's millis and setmMaxDate again. Those calls move to the new names. Other callers of the old names probably exist elsewhere and still need a look, because nothing keeps the old names alive. The greater-than-zero guard stays exactly as it is. A test should check that a set bound reaches the DatePicker and that a zero bound leaves it unset.